Job 58, the household's varieties in bean's task 2, is tested in the farm-map test class, and jobs 59–60 (seed sources, distribution, planting material, benefits) are tested in the families test class. So one task's flow is split across two unrelated classes. Several of the job 58 tests also build their household by writing Realm records directly instead of going through the app's screens. I want all of task 2 (jobs 58–60) tested in one place, on a household made through the screens. The farm-map and families classes should then cover only their own jobs.

At the end of this file sit three job 58 tests, each on the household-variety screen (HhsVarietyActivity). The first, householdVarietiesKeepTheirOwnYearAndQuantity, already goes through CropsTestSupport.openHhsSubNavigator(varieties = 2). It is the only one with the phone-sized @Config qualifier, which the list needs so the cards it redraws stay in place. The other two, mixturePartnersArePickedAndStored and varietyWithoutQuantityMeasureAndTypeIsNotRecorded, use the private openVarieties helper instead. That helper copies an HhsFamily and an HhsVariety into Realm, sets task1 = true on the Hhs record, and clicks through the navigator with performClick. The three tests have nothing to do with the farm map or field descriptions that the rest of the class covers. They ended up here only because the screens can be reached from the navigator.

The problem is mostly about where the tests live and what they rest on. Task 2 is one flow: varieties, then seed sources, then distribution, planting material and the benefit matrix. Its tests are spread between this class and the families test class. The families test for jobs 59–62 seeds its own data, starts the navigator by intent, and drives the variety card without ever picking a type. Having two ways of reaching the same screen makes the tests harder to trust. The seeded one also skips how the app really creates the household's varieties.

I'll collect jobs 58–60 in a new class, HhsTask2Test. It opens every case from CropsTestSupport.openHhsSubNavigator and taps through with TestSupport.tap, as a user does. The phone qualifier moves to class level, so every variety-list test runs on a 1080x1920 screen. I could have switched this file's openVarieties over to openHhsSubNavigator and left the tests here. That still leaves task 2 split across two classes, and the seed-source and benefit tests need the same opening steps anyway. One class with a shared way of opening the screen is simpler.

In this file, that means deleting openVarieties, varietyInfo and the three tests. Their imports go too: CardHhsVarietyInfoBinding, ProjectVarietyClassification, HhsSeedSourceActivity, HhsSubNavigatorActivity and HhsVarietyActivity. HhsFamily and HhsVariety stay imported, probably because earlier tests still use them. AlertDialog, RecyclerView, View and AutoCompleteTextView were used by the mixture test, so I need to check whether anything else here still needs them before I decide whether they stay. The class comment should say it covers jobs 55 and 56 and point to HhsTask2Test for job 58. HhsFamiliesTest loses its jobs 59–62 flow test and the imports that came with it, and its comment narrows to jobs 61 and 62.

The move must not weaken what these tests check. Two varieties typed on separate cards must keep their own year and quantity, 2015 with 5.0 and 2019 with 8.0. Both must have measure "kg" and type "Landrace", and the classification must be "mtc_landrace". Continue must open HhsSeedSourceActivity. The mixture case must store "mtc_mixture" with the farmer descriptor, list the partner variety in mixtureWithID, and set the mixture flag. A card left without quantity, measure or type must show required_field on all three, store no quantity, and keep the screen open.

The mixture check used to rely on fixed refIDs such as v_bean_2 and v_bean_per_1, and on the household ID "HHS1". A household made through the screens may use different identifiers, so in the new class those assertions should probably look the records up through the stored HhsVariety rather than by hard-coded IDs. The new class's save helper taps the dialog's positive button through the window, like a user, which also replaces the old direct dialog tap.